The event handler delegates, such as MouseEventHandlerX and its siblings for axis, point-label, paint-marker, personalized and WH events, find their callback signature by looking up classes from hard-coded name strings and caching them in static fields. This is verbose and fragile. A renamed or moved args class only fails at runtime. The handlers should declare their expected (Object, args) signature directly, so the compiler checks it and the constructors become readable.

Right now each constructor builds the parameter array for findMethod with a ternary per slot. It checks the static objectClass or argsClass field, and when the field is null it calls a local loadClass helper. That helper runs Class.forName on a literal like "java.lang.Object" or "BelneVo.internal.ChartFX.Internet.Server.MouseEventArgsX" and turns a ClassNotFoundException into NoClassDefFoundError. So a typo or a refactor of the args class would compile cleanly and only fail at run time. Class literals give the same Class objects with no lazy cache and no string, and the compiler resolves them. For the second constructor I keep the try/catch, because Class.forName(className) on the caller's class name can still throw ClassNotFoundException, which is still wrapped in SfxAWTDelegateException.

I am making the same change in every sibling handler. The static fields and loader helpers go away everywhere; in WHEventHandler they are named eventArgsClass and classForName. These static members are package-visible, so I still need to check that nothing else in the package reads them. Each args class lives in the same package as its handler, so no import is needed. A test should build each handler with a target that has a matching (Object, XxxEventArgs) method and confirm that findMethod resolves it. A second test should check that the class-name constructor still raises SfxAWTDelegateException for an unknown class.